The supplier's tab-list branch gets its serializer from a helper on SwiftlyTabsViewState, not from the serialization library itself. Related suppliers have the same problem. The serializer should come from the element type's own companion serializer, wrapped in the standard list serializer, so it no longer depends on that view-state helper.

FlyerTypeSupplier switches on its variant field. Case 0 returns FlyerType.Flipp and the default returns a fixed log message. Case 1 calls SwiftlyTabsViewState.tabItemSerializer(), which couples this thunk to a static helper on the view-state class instead of using the element type's serializer. Other suppliers are moving the same way. AvailableValueSupplier now uses SwiftlyImageSource.Companion.serializer(), AuthHandlerUrlSupplier uses DetailsContent.Companion.serializer(), and RecordedResponseThunk builds its map-of-list-of-string serializer from BuiltinSerializersKt. So the helper-style accessors are probably being retired.

I'll build the value directly with BuiltinSerializersKt.ListSerializer around TabInfo.Companion.serializer(), which needs imports for TabInfo and BuiltinSerializersKt. I'm not inlining whatever the helper did internally, because the standard builder makes clear that the payload is a list of TabInfo. Cases 0 and default don't change. A test should check that variant 1 yields a list serializer whose element descriptor matches TabInfo's, and that it round-trips a sample tab list. Whether tabItemSerializer is still used anywhere else still needs a look before it can be removed.